The screens send ad actions as bare numbers such as 10, 11 and 12. They also spell analytics event names, the "event_type" key and preference keys like "high_score" and "max_bento" as string literals, repeated in every screen. A reader can't tell what an ad code does without opening the wrapper, and a typo in a repeated key would silently split analytics or lose saved scores. Give these values named, shared definitions and use them in every screen, with no change in behaviour.

In the high score screen the constructor builds an event map and logs it under the literal "show_high_score", with "event_type" as the key. It then calls sendAdAction(10) and sendAdAction(12) on the wrapper. The local player's row reads the literal "max_bento" and "high_score" preference keys. The game over, game and menu screens repeat the same pattern with their own literals, and the game over screen even carries a comment saying the meaning of each code lives in the wrapper. That comment is the problem: the intent is nowhere at the call site. Each key string is also typed independently in several files, so nothing keeps the writer in GameScreen's setHighScore and the readers elsewhere in agreement.

I'll add an AdTypes holder in the ads package with HIDE_BANNER, SHOW_BANNER and SHOW_INTERSTITIAL. I'll put the event and preference names in Globals, since the screens already import it for layout constants. A Java enum would need the wrapper's signature to change, so I'll keep plain constants carrying the same values. The native side then keeps receiving the same codes. Going by the existing call order, 10 hides the banner, 11 shows it and 12 shows an interstitial; I should check this against the wrapper before naming them. Every string value must match exactly, because changing "high_score" or an event name would orphan stored scores or break analytics history. The remaining screens and setHighScore need the same treatment. A test should check that each constant equals its old literal and that preferences written before the change still read back.